Two rule bugs need fixing, and the test suite should lock both down. First, during bidding the local seat can place a bid by tapping where the bid palette's swatches sit, even when it is not its turn and the palette is not on screen. Bids should only be accepted on the seat's turn, while still refusing bids that are not above the high bid and always allowing a pass. Second, a bot that has no card of the led suit misjudges the table when the opponents have played a card of the suit it guesses is trump. It should beat that card with a higher card of the guessed suit.

In the BIDDING case of the input handler, the only guard is `game.currentCell.stacks == 0`. Any tap that lands inside a swatch's bounds is therefore treated as a bid, whether or not the palette is showing. The existing palette test never notices this. It taps "200" and then "210" with nothing that marks whose turn it is. I'll add `game.dice.visible` to the guard, since a visible palette is what means it is the local seat's turn. Separate turn bookkeeping would mean a second source of truth.

The bot bug is in the branch for an opponent's top card when the bot has guessed trump. Both `guessedTrumpSuitCardsAfterOpenTrump` and `guessedTrumpSuitTop` are built from `cardsOf(guessTrumpSuite, currentPlayer.opposingTeam())`. That makes `highTrumpCard` always the same card as `opponentHighCard`, so the bot compares the opponents' best against itself. The comment even says the two lists match, as if that were intended. `guessedTrumpSuitTop` should come from `currentPlayer.teamName`, and the comment should say which list belongs to which team.

For the palette test I'll pull the swatch-tapping loop into a small helper so each step reads as one call. The test should first show that a bid of "210" is refused while the palette is hidden. Next, with the palette visible, "200" should be refused because it is not above the high bid of 200. Then "210" should be accepted, updating `bidScore`, `highestValue` and `selectedCell`. Accepting a bid probably hides the palette again. So before the pass tap, the test has to set `visible` again, otherwise the pass would now be refused for the wrong reason.

For the bot test, I'll put three cards on the table from seats 0 to 2: two spades, then the ace of clubs. Seat 3 holds the jack of clubs and a diamond, so it has no spade. Seat 2 is probably on the opposing team, and clubs is probably what the bot guesses as trump from the off-suit ace. After `handler.ui.update`, the test should assert that the bot's card in the hole is the jack of clubs. Separately, the SCORING case currently falls through into FINISHED. That needs a `break`, and a check in another test that a tap during scoring stays in SCORING.